Network calls across the app go through a helper class named NetworkUtils2 in com.gartetor.util, and the "2" suffix carries no meaning. Every caller, including the file download task, should use a plainly named NetworkUtils. The behaviour of every call must stay exactly the same.

FileDownloadTask currently imports com.gartetor.util.NetworkUtils2 and calls its downloadToFile(url, tempFile) inside the retry loop. The loop runs at most retryCount times and stops at the first success. Success means a length greater than zero or the return value -3. The only change needed here is the class name. The call's arguments, the -3 check and the loop stay as they are. The same rename has to land in every other caller in one pass, or the build breaks. That includes HttpUtils, ActivityUtils, the HttpUtil wrappers, LDNetTraceRoute, NetUtil, BookLoadTask, CallbackTask, StringFetchTask, MoveNoticeFolderActivity, ResourceSubscribeTask, GroupUrlReporter, RemoteListFetcher and DownloadHttpClient.

Keeping NetworkUtils2 as a forwarding alias would cut down the edits, but it keeps the confusing name alive, so I update the call sites directly. Some spots are easy to miss, and a plain grep for method calls may not catch them. These are the nested NetworkUtils.ResponseCallback type used in RemoteListFetcher and the DEFAULT_USER_AGENT constant read by DownloadHttpClient. I should also check that no older class already named NetworkUtils exists in that package, since that would clash. A clean compile with no references to NetworkUtils2 left is the main check. A download test should confirm that a -3 return still counts as success.